When a union WeChat payment returns a success code from the plugin but the order cannot be confirmed afterwards, there is no test covering what the user sees. The wanted behaviour is that a pending-result dialog appears and no callback fires until the user confirms it. Confirming should report failure with the message "未查询到支付结果，请稍后再试". This should hold even when the caller has not supplied a no-dialog handler, so users never get a silent or premature result.

The existing tests in PayEntryTest drive PayEntry.pay through UnifyPayPlugin.answerNext and check the recorded events with assertOnly. The happy path for UNION_WECHAT is covered: WeChat installed, plugin answers "0000", the order query reports paid, and only "success" is recorded. The unconfirmed case is not pinned down. That is when the plugin says success but the paid flag from the backend is false, which is exactly where a user is most likely to be confused. I want a test that fixes the current contract: a dialog is shown, nothing is reported while it is open, and tapping its confirm button yields a single failure with the specific message.

I'll mirror the success test and reuse its setup: install com.tencent.mm via the shadow package manager, answer "0000", and call pay with paid = false. The dialog probably appears only after some polling or retry delay, so I wait with TestEnv.idleUntil (8000) until the latest ShadowDialog contains a view with R.id.appDialogConfirm. A fixed idle would be brittle. Before clicking, events must be empty. Afterwards assertOnly must see exactly the failure string. This needs imports for android.view.View and the app's R class. No production code changes. The test name says it works without the no-dialog handler, so pay here must be called without one.